On the product page the "Adjust stock" and "Move stock" buttons do nothing: their flags are set, but no sheet opens. The page also never lists the product's batches, so a batch cannot be looked at or corrected from there, and a move has no batches to offer. Wanted: the batches listed under the stock card, with a tap opening that batch's edit form. Adjust and Move should open working sheets, and Move should offer the batches. The batch list should refresh with the product after any committed sale, purchase, adjustment or move, so the page never shows stale stock.

Today ProductDetailRoute keeps the loaded ProductWithBatches, a paged movement list and four flags: menu, add-batch, adjust and move. LoadProduct reads the product through ProductService and stores it in loaded. A product that cannot be read, or is deleted, is reported and the page is popped, but only if nothing was loaded before or the lookup found nothing. Only AddBatchSheet.render is drawn. A comment already admits that the adjust and move bodies, LedgerEntryContent and StockTransferPanel, have no sheet around them, so those flags open nothing. The page holds only a batch count and nearest expiry, never the batches themselves.

The cause is that the route never loads the batch rows and never renders anything for the other two flags. I'll add two states: `batches`, starting as an empty list, and `editBatch`, starting as null. Rather than adding a second effect, I'll extend LoadProduct so that after a successful product load it calls BatchService.fetchBatches(productId) as a second suspend step (label 2). It reads the result with getOrNull and sets batchList only when the list is non-null, so a failed fetch keeps the previous list. The effect is already keyed on productId plus the store's change count, so batches reload on every committed change. A separate effect would need the same keys and could briefly disagree with the product. The BatchService comes from deps.prefs.

The failure branch needs care. The old else-if fell through to the final return. Now the else branch has to return explicitly after the optional popBack, so that a deleted or missing product never goes on to fetch batches. The popBack condition stays exactly as before: loaded is null or found is null. A deleted product that was already loaded leaves the page as it is and simply stops.

For display, StockFilter now also receives the batch list and editBatch, so the stock card area can list the batches and a tap can set the batch being edited. AddBatchSheet.render gains an overload that takes the editing state. The sheet shows when its open flag is true or a batch is being edited, and closing it clears both. The old signature stays, with its own remembered null state, because the sale form's "Add batch" still calls it. The adjust and move sheets live in a new StockSheets class. Adjust takes the product info, the unit label, stockOnHand and the adjust flag. Move takes the batch list, the move flag, the add flag (so that with no batches it can offer "Add batch") and the theme. All three render before body.Content, in the same spot the add sheet already used.

I also need to refresh the class doc so it mentions the batch list, the edit-on-tap and the reload after a move. The inline comment about the sheets also needs updating, since the adjust and move flags now open something.

Tests should pin down several things. Setting adjustSheet or moveSheet shows the matching sheet. Setting editBatch opens the add sheet in edit mode, and cancelling clears both editBatch and addSheet. After the store's change count rises, both the product and its batch list are fetched again. A missing product pops back without calling fetchBatches, and a deleted product that was already loaded leaves the page open without fetching batches. A failed fetchBatches leaves the previous batch list in place. The move sheet with an empty list should offer to open the add-batch sheet.